The mask drawing callback's field and parameter names do not say what they are for. The string is called `key`, but it really seeds the scribble layout. The boolean is called `animated`, and the invoke arguments are bare names like `canvas`, `w` and `h`. Anyone reading it has to trace into the shape drawing code to understand it. Please give these clear, meaningful names without changing how anything draws.

Today MaskDrawFunction stores a context, an icon resource, a string `key` and a boolean `animated`. Its invoke casts three untyped arguments into locals `canvasObj`, `w1` and `h1`. It then hands everything to ShapeDrawing.drawScribbleIcon with alpha 34. The comment already explains that the string fixes the layout, so the same value redraws identical positions. That makes it a seed, not a lookup key, so I'll rename it `seed`. For the boolean I'll use `rotate`, which is probably what drawScribbleIcon does with it; I should confirm that there before committing to the name.

I'll keep the parameter order, the alpha and the Unit return exactly as they are. That way construction sites only see a renamed signature and need no changes. The invoke arguments become `canvasObj`, `widthObj` and `heightObj`, cast into `canvas`, `width` and `height`. This matches the naming I'm applying to the neighbouring MaskIconPainter, IconBadgeContent and InputRowContent callbacks. The comment will say "seed" instead of "key". The public fields change name, so any direct reads of `.key` or `.animated` elsewhere still need a look. Behaviour stays the same, so a test only needs to check that one seed gives identical output across two draws.